The collected-FM screen keeps a static reference to itself that is never cleared, so a finished screen stays reachable after it closes and leaks its views. Separately, if the favorites request succeeds but the data can't be parsed into a list, the screen crashes instead of showing the empty state. Both should be fixed so that closing the screen frees it and bad or empty data is handled gracefully.

Right now `initView` assigns the static `activity` field to the newest instance, and, as its Javadoc says, nothing clears it until another instance replaces it. After the user leaves the screen, the destroyed activity and its view tree stay pinned in memory. I'll override `onDestroy` and null the field, but only when `activity == this`. If a second instance has already been created, the older one being destroyed must not wipe out the live reference. Other code that reads `MineCollectionFMActivity.activity` probably needs a look, since it may now see null. I'll update the Javadoc to describe the new lifetime.

In `onSuccess`, `JSON.parseArray` can return null, for example on empty or null data. `bean.isEmpty()` then throws, and `bean` is also read later when the screen is torn down. I'll parse into a local variable and fall back to a new empty `ArrayList`, which makes the existing empty branch run. Tests should cover destroying the current instance, destroying an older instance after a newer one exists, and a successful response whose data parses to null.